The reward video ad class is hard to read. It refers to several types by their full package paths on every use, including the request parameters, the ad configuration, the presenter, the ad loader and its callback, the show helper callback and the logging tool. The field that holds the presenter is called `loader`, which is easy to confuse with the separate ad loader the class also calls. I want the class cleaned up so it reads plainly and each name matches what it holds. Behaviour must not change at all: the same loading, showing, logging and reward-scene results as today.

Right now `RewardVideoAd2` writes out full package paths inline. The field declarations use them, and so do the constructor signature, the `AdConfig.DEFAULT` fallback, the `AdLoader.getInstance().load(...)` call with its anonymous `AdLoader.Callback`, the `ShowHelper.Callback` passed to the presenter's show method, and both `LogTool.debug` calls. The file already imports some things normally, such as `AdActionExecutor`, `EnvUtils`, `AdData`, `PlayConfig`, `AdEventData`, `BaseStateAd` and `VideoPlayerFactory`, so the current mix is inconsistent rather than a deliberate style. The long paths make the constructor signature and the load call hard to scan.

The naming is the more real problem. The field `loader` holds a `RewardVideoPresenter`, yet `doLoadWithData` never uses that field. It calls `AdLoader.getInstance()` instead. So a reader sees `this.loader.show(...)` in `doShow` and could easily think the ad loader is doing the showing. Renaming the field to `presenter` makes the type and the name agree. The field is private, so the rename stays inside this class. I will update the constructor assignment and the `doShow` call and leave the rest as is.

For the imports I add `LogTool`, `AdConfig`, `AdLoader`, `ShowHelper` and `RequestParams` by their full names. `RewardVideoPresenter` lives in the same package as this class, `com.ixtavio.mobad.rewardvideo`, so it needs no import at all. The nested callbacks then read as `AdLoader.Callback` and `ShowHelper.Callback`, through their outer classes. I prefer that to importing the nested types directly, because a bare `Callback` would not say which one it is, and this class uses two. I also need to check that none of the new simple names clash with anything already imported or inherited from `BaseStateAd`. If, say, a `Callback` or `AdConfig` were visible from the superclass, the short name could quietly bind to the wrong type. From what the file shows, the only existing mentions of these names are the qualified ones I am replacing, but the superclass still needs a look.

Behaviour has to stay the same. Several things keep their current values: the constructor still passes the raw `adConfig`, possibly null, to `super`, while storing the defaulted value locally. The load still passes the literal `5`. The success callable still stores `data` into `loadedAd` and `code` into `price`. `getRewardScene` still reads from `loadedAd` only when `EnvUtils.isSupported()` holds and the state is `STATE_LOADED`. `TAG` stays `"a"`. The existing comments describe these behaviours and should remain accurate. I am not touching any logic, including the passing of the raw config to `super`, because mixing fixes into a readability change would make it harder to review.

No other file should need to change. The constructor's parameter types are the same classes, just written by simple name, so callers are unaffected, and the renamed field is private. I should confirm that nothing reaches the field by reflection or from the same package through a non-private path. Since it is declared private, that is unlikely.

For tests, since this is a pure refactor, the existing tests are the guard, as long as some cover this class. They should show that a successful load stores the ad and the price, that the show result from the presenter comes back through `doShow` and triggers `notifyShown` or `notifyShowFailed`, and that `getRewardScene` returns the loaded ad's scene only in the loaded state. If that coverage is thin, a test that builds the ad with a null config and checks that showing still reaches the presenter would pin down the fallback path.